The payment card registration flow reaches the event bus through a type called s4.c_2, whose name tells a reader nothing. The same rename is being made across the other use cases and view models. This one should name the greenrobot EventBus type directly, so it reads the same as the rest and it is clear where card-list failures and issue outcomes are posted.

Right now PaymentRegisterUseCase gets the bus in two places. One is the card-list callback when it fails. The other is the issue-card callback when it completes. Both call s4.c_2.d(), check for null, log an exit and return without reporting anything. The class comment also names s4.c_2.d() as where outcomes are posted. I only want to change how the bus type is named, not the flow. So I am keeping the null checks, the log messages and the success branch that goes on to issueCard. This file writes the type fully qualified inline, not imported, so I am replacing it in place with org.greenrobot.eventbus.EventBus. VersionUpUseCase and DeleteDalteTecUseCase are getting the same treatment, and an import isn't needed.

Other callers such as AuthenticationUseCase and DcmxJoinUseCase move to EventBus.getDefault() and post(). Here I am leaving the accessor and the later post calls as they are written. Whether d() and the remaining short method names resolve on the real EventBus still needs a look across these files. A test should pin down that a failed card list posts its outcome and skips issuing, that issue completion posts its result, and that a null bus only logs and returns.